The internal suspend helpers behind the plugin channels do not build against the project's real classes. They call members that are not part of the REST client, the plugin bridge, the clipboard session, the permission bridge, the call manager or the LiveKit and coroutine libraries, such as client.send, sessionId(), parseRequest, statuses() and callRepository. Several aliased types have no imports. Until this is fixed, the server requests, language sync, permission prompts, incoming-call actions, signal replay and frame streaming cannot run. The helpers should compile and behave as their comments describe, against the APIs that actually exist.

These helpers use aliases such as TaskScope, Dispatcher, runOn, SignalMessage, FeatureSource, FeatureConfig, CallActionRequest, ApiBridge and ApiClient, but nothing binds those names to real types. I can import each one under the alias it already uses: the coroutine scope, dispatchers and withContext; the LiveKit DataPacket, LocalAudioTrack and AudioTrackPublishOptions; and CallRequest, QuaberexBridge and SessionManager from the unnamed package. That keeps the function signatures and bodies readable and limits the edit to call sites. The alternative is to rename every use to the real type names, which would touch far more lines for no behavioural gain.

The member calls are the real problem. The REST client is SessionManager. Its device session accessor is getDeviceId(), which is new on every sign-in and null when signed out, so it is the right value to compare against the sessionId captured before the language request. The authenticated call goes through authenticatedRequest; I still need to confirm that its signature takes path, method and body. On the bridge, the client sits behind source, the Android context behind target, and the synced language is stored in store. parseRequest becomes buildRequest. The ordering in syncNotificationLanguage stays the same: the synced value is remembered only when the response says ok, the device id still matches and the current language still equals the setting. The cancellation-rethrow pattern also stays in every helper that catches exceptions.

For the coroutine plumbing, launchTask and cancelScope are not real functions. scope.launch and scope.cancel do the same job in collectEvents, and cancelling the scope after the feed ends still stops the task launched on it. The log line in addCallPausing interpolates context, which is not a member of a coroutine scope, so I switch it to coroutineContext. In watchFeatures, observe(source::features) becomes LiveKit's flow extension on the property reference. Each emission still overwrites ref.value, so only the latest update is kept. streamFrames reads frames on the engine's ioDispatcher rather than a session.dispatcher. replaySignals passes message.kind to the engine's u step instead of a body field. getOrThrow still stops the replay at the first failing message.

Two spots behave differently and need care. First, the clipboard "stop"/"cancel" branch called cancelScope(tracker), and tracker is not one of the function's parameters. It now calls query.reset(), which keeps the command on the session object like begin, play and finish, now startRecording, playPreview and stopRecording. Second, incomingCallAction moves to callManager with isCurrentCall and handleCommand. The last argument of the request now comes from callManager.getVideoRequestId() instead of a current user id. That field's meaning in CallRequest still needs a look. The guard is unchanged: the action only goes through while the call is current and matches activeCallId.

In permissionQuery, the renames are getStatuses, permissionMap and getStatus. Push registration is invoked through suspendBlock. The result is still sent before registration, and registration failures are still swallowed. Only "notDetermined" and "canAskAgain" prompt the user.

Tests should pin down a few things. syncNotificationLanguage must not update store when getDeviceId() differs from the captured id or the language changed mid-request. collectEvents must cancel the background task once the feed completes. The clipboard "stop" and "cancel" commands must reset the session and return true. permissionQuery "request" must return statuses before invoking registration, and must report unknown_permission for names missing from permissionMap. replaySignals must stop at the first failing packet.